The pet page can ask the app for the phone's location, but only the first request gets an answer. After that, calls to requestLocation go silent, so a page that asks again after the phone has moved never hears the new city. Every request should produce a callback to the page with the current address. Separately, the test for the page should also confirm that a link to another site opens in an outside browser. Such a link should not load inside the pet view, where the page's CherryMusic object is exposed.

In WebPetFragment, the location request sets up mLocationClient and its options inside a block that probably runs only the first time. The call to registerLocationListener(myListener) sits inside that block too. Each location result unregisters the listener again. So on any later request the client starts with nobody listening, the result is dropped, and window.chrrs.callback("requestLocation", …) is never sent back. The option setup belongs in that one-time block, but registering does not. I'll move registerLocationListener out so it runs on every request, just before mLocationClient.start(), and update the comment to say why.

The other fix would be to stop unregistering in the listener. That would leave it attached for every later fix the client delivers, and the page would get callbacks it never asked for. Re-registering keeps each request one-shot. One edge still needs a look: if the page asks twice before the first result arrives, the listener gets registered twice. I should check whether the location client ignores a listener that is already registered, or whether the page could get two callbacks.

The test in SkillTest already checks the first answer for 北京市. I'll then set the stub.location.city property to 上海市, call requestLocation again and run the harness for 300 ms. Then I'll assert the last loaded URL contains the 上海市 city. The property must be cleared afterwards so it can't leak into other tests. I'll also pin down link handling. shouldOverrideUrlLoading should return true for a URL on another host, and the web view's last loaded URL must stay the earlier touch("dance") call. The next started activity should be an ACTION_VIEW carrying that URL. I still need to check that the fragment's WebViewClient actually behaves this way rather than assume it.